Opening pages in the settings navigation can crash or animate the wrong way. The code that sets the push/pop direction and the code that reads it for the slide animation use different types. Pushes should slide forward and backs should slide back, with no crash.

In the AnimatedContent case of StateUpdater, I cast `state.getValue()` to `NavOperation` and compare it to `Push`. A null value falls to the non-Push branch. Any other type throws ClassCastException. But NavigationAction writes a `NavDirection` in case 0 and a `NavAction` in cases 1 and 2 into that same `label` state. The reader and writers therefore disagree on the type, and a push from those paths probably crashes the transition.

I'd rather put every writer and this reader on one enum, `StackOperation2`, than add instanceof checks for each type, which would hide the mismatch. Both branches keep the same 250 spec, so only the direction differs. The new back action writes `StackOperation2.Pop` when more than one page is on the stack, otherwise it calls `exit`. NavigationAction's `Push` values move to the same enum. Cases 14 and 18 still read `StackOperation` and `StackOp`, and they need a look to see whether they share these writers.

A test should push through each NavigationAction code and check that the Push branch runs without an exception. It should also check that back with several pages takes the non-Push branch, and that back on the home page alone calls `exit`.